The Robolectric tests that start activities never tear them down. Activities stay alive after each test, and process-wide state set up through the app carries over into the next test. The result is that tests depend on which ran before them. Each test should leave nothing behind: activities should go through their full shutdown, and shared process state should be back to a clean start before the next test runs.

In the about screen test, open() currently calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the FragmentActivity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy. The AboutScreen fragment and anything it registered then outlive the test. The app is configured with TransitApp, so static state that TransitApp or the screens set up probably also persists across tests in the same process.

I will keep the ActivityController in a field, assign it in open(), and set the activity from app.get(). An @After method then calls pause().stop().destroy() if the controller is not null, because a test may fail before open() runs. After that it calls ProcessState.reset(). I assume that helper exists project-wide to clear singletons, but I should check what it actually covers. A similar pattern goes into the other activity-based tests. This is the reason to tear down in @After and not inside each test body: a failed assertion would skip cleanup placed in the test itself. A check worth adding is that the same test passes when run twice in one JVM.